When one player disconnects or their data is cleaned up, the server wipes familiar unlock state and quest progress for every player, not only the one leaving. Other online players lose unlocked familiars and quest progress. Cleanup should affect only the departing player's data.

In cleanupServerData, FamiliarUnlockManager.getInstance().clearAllData() is called, and later QuestProgressTracker.clearAllProgress() runs too. Both clear global state across all players, even though every other call in the method is scoped to playerId. This means that on a multiplayer server, one player logging out resets unlock requirements, quest-to-familiar mappings and quest progress for everyone still online. The second call also makes the per-player clearAllProgressForPlayer call made earlier in the method redundant.

My fix is to replace clearAllData() with per-player removals from the three maps: playerUnlockRequirements, playerQuestToFamiliarMap and playerAbilitySlotQuestMap. The global progress wipe becomes clearAllProgressForPlayer(playerId). That leaves a duplicate call, but it is harmless. I still need to check whether FamiliarUnlockManager holds other per-player state that clearAllData reset. I also want to confirm these fields are accessible from this class. A test should have two players with progress, clean up one of them, and assert the other's unlocks and quest completion survive.